Several remote-config accessors in XMLData read their keys with the wrong type, so the values the app gets do not match what the config actually holds. The blox push emoji setting is read as text although it is a number. The event and week-games start/medium/end push settings are read as numbers although they are strings. The remote-blox switch is read as a boolean although it is an integer flag. Each accessor should return its key's real type, so push scheduling and the remote-blox switch behave as configured.

Right now XMLData exposes getBloxPushEmoji through getString, and getEventStartPush, getEventMediumPush, getEventEndPush, getWeekGamesStartPush and getWeekGamesEndPush through getInt. The remote-blox switch is read by a boolean method, useRemoteBlox, via getBoolean. These types do not match the stored values. Depending on how getInt, getString and getBoolean handle a mismatch, callers probably get a default or an empty value instead of the configured one. I fix each accessor so the getter matches the key. bloxPushEmoji becomes an int. The five push keys become Strings, in line with their companion message getters such as getEventEndPushMsg, which already return strings. I leave getWeekGamesPush alone as an int.

For the remote-blox switch I replace the boolean method with getUseRemoteBlox returning an int. That matches the neighbouring flags like getUseFlatBackgrounds and getUseShareIntent, which all use the getUseX naming and int values. I could keep the old useRemoteBlox name and compare getInt against a value inside it. But that would hide the raw flag, and like shouldUseUK it would look different from the getUseX flags. So every caller of useRemoteBlox has to move to getUseRemoteBlox() and decide for itself what counts as enabled, probably a non-zero check. I also have to update every caller of the retyped push getters. Code that compared those values as ints, or used the emoji as text, will no longer compile and needs review. In the same pass, ReminderScheduler is switched to ReminderResources for its reminder id lists.

A test should load a config with known values for each of these keys and check that every accessor returns the expected typed value. It should also confirm that a missing key falls back to whatever default getInt or getString gives.